The scan-pay payment-type screen, which shows the shop's Alipay and WeChat scan-pay status and the WeChat QR image, is wired to a generic payment contract and presenter and to helper calls that no longer match the scan-pay flow the neighbouring screens (business information, bank card) are moving to. The screen should fetch and show the shop's scan-open pay status through the same scan-pay contract as those screens, with loading and failure callbacks consistent with them. The refresh behaviour on resume and after returning from the business-information step must stay as it is today.

Today PaymentTypeActivity implements PaymentContract.View2 and, in requestPaymentStatus, builds a PaymentPresenter typed as PaymentContract.Presenter, then calls loadPaymentType with the shop account from ParamServiceProvider. Results come back through onPaymentTypeLoaded, which clears shouldRefresh and stores the PayMentTypeResponse. Loading goes through showLoading, which calls UenBaseActivity.showLoadingDialog$default with a flag of 3, and hideLoading, which dismisses the dialog. The WeChat row is revealed with ViewUtils.showView when wlWxstatus equals "1".

The other scan-pay screens are being moved onto contracts of their own: BusinessInformationActivity2 onto BusinessInformationContract with BusinessInformationPresenter, and CommitBusinessActivity2 onto ScanShopBankAddContract. The payment-type screen belongs to the same flow, and the generic PaymentContract shape no longer fits, so I am moving it onto PaymentTypeContract.View with a PaymentTypePresenter. That contract's vocabulary is the shop's scan-open pay status: the request is getShopScanOpenPayStatus, success is getShopScanOpenPayStatusSuccess, failure is getShopScanOpenPayStatusfail, and loading ends with closeLoading instead of hideLoading. The odd lower-case "fail" is part of the name I have to implement, so I match it exactly. I could keep View2 and add an adapter, but a second layer that only renames methods adds nothing, so I implement the contract directly.

There are three call sites of the request: requestPaymentStatus, the onResume path when shouldRefresh is false, and the path run after coming back from BusinessInformationActivity2. All three switch to getShopScanOpenPayStatus and keep their existing shouldRefresh handling. The ordering in requestPaymentStatus matters and stays as it is. The presenter field is assigned, then shouldRefresh is set to true before the request, so the onResume right after creation sees a pending load and sends no second request. The success callback keeps its body, clearing shouldRefresh and storing the response.

The helper calls change with it. ViewUtils.show replaces showView for the WeChat layout. The synthetic showLoadingDialog$default call becomes a direct showLoadingDialog(null, false). The comment above it says flag 3 makes both arguments take their defaults and that the null and false are unused. Once the call is direct, those values are passed as they are. I still need to check that null and false match the defaults the old form relied on, and then reword the comment, because it will no longer be true.

The failure callback needs some thought. I start with an empty getShopScanOpenPayStatusfail so the contract is satisfied. Because shouldRefresh is only cleared on success, a failed request leaves it true, and onResume then skips re-requesting until something else resets it. I want to look at this before settling. Clearing shouldRefresh or showing a message on failure would probably be better, and the other scan-pay screens' failure handling is a good reference.

Beyond this file, PaymentTypeContract and PaymentTypePresenter must exist with these exact method names. The presenter constructor must take the view and the UenBaseActivity, and the old PaymentContract.View2 users need checking, if any remain. A test should pin down the following. Creating the screen and resuming sends exactly one getShopScanOpenPayStatus request. getShopScanOpenPayStatusSuccess clears shouldRefresh and stores the response, so a later onResume requests again. Returning from the business-information step sets shouldRefresh and sends one request. closeLoading dismisses the dialog. The WeChat row is shown only when wlWxstatus is "1".